The first-fit placement without BN can hang or crash. When the VMs together cannot hold all the files, or the list is small enough that the doubling share goes past it, the sizing loop never stops or reads past the end. The fallback that places files outside the chosen share ignores space already used, does not record what it places, and runs past the last VM. Files of equal size can land on the same matrix row. Grouping same-region VMs first also corrupts the order once more than one swap happens. Placement should always finish with a consistent result.

Three stages are affected. The first reorders storingPlace so that VMs in the same region and subregion as the first VM come first. It currently does a blind swap: it writes tempId at position id and id at position tempId. That only works while storingPlace is still the identity. After one swap, tempId may no longer sit at index tempId, so values get duplicated or lost. I will look up the position that actually holds tempId and swap that slot with slot id. I will only do this when that position is at or after id, so VMs already moved to the front stay there, and then advance id so the next match goes to the next front slot.

The sizing loop starts with propVm as a share of the list and doubles it until the summed capacity of the first totalNbVm VMs exceeds totalFileSize. Nothing bounds it. If total capacity is too small, it keeps doubling until the share passes the list. Once the rounded share passes vmAlgolist.size(), get(i) goes out of range. I will cap totalNbVm at the list size and also stop the loop when the cap is reached, even if allFileFit is still false. I prefer this to throwing, because the fallback and the nbVmTested loop can still place whatever fits.

storedFileSize currently grows only to idVm + 1. The fallback indexes VMs from totalNbVm upward, so it needs entries for the whole list. I will pad it to vmAlgolist.size() up front. The fallback itself checks getCapacity() against currentSize alone. It never adds to storedFileSize, and it never marks the file as consumed in tempOriginalFileSizeList, so a second file of the same size resolves through indexOf to the same row. Its while (!fileStored) also walks off the list when nothing fits. I will compare capacity against used space plus currentSize, record the size, set the list entry to -1, and bound the loop by the list size. The main round-robin path probably already marks consumed sizes the same way; that still needs a look so both paths agree.

A test should cover several things. Files whose total exceeds total capacity must make placement return instead of hanging. A list too small for the doubling share must not go out of range. Two files of equal size must end up on distinct rows of finalIndividual. Fallback placements must respect the space already used on each VM. With several same-region VMs, storingPlace must remain a permutation with those VMs at the front.